The playlist manager service no longer matches the playlist loader and expander it drives. The loader's cancellation state, its open, read and write calls, and the expander's category and artwork fields have all been renamed or reshaped, so the service needs to follow them.

Cancellation during expansion also misbehaves. A cancel that arrives before expansion starts can crash on the model's id, or report the cancellation twice. Whenever an expansion is cancelled, the service should report CANCELLED_EXPANDING exactly once, for the right model id, and never ERROR_EXPANDING.

The service uses the loader and expander from a few places. The cancel handler and the service-destroy path cancel a pending or running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The load path calls loader.open and then loader.read. The save path calls loader.write. Expansion copies model.category and model.artwork into expander.category and expander.artwork. Those members now have different names on the other side: the state enum is LoaderState, the calls are load, getPlaylist and save, and the fields are path and imageUrl, which I fill from model.folder and model.imageUrl. These are straight renames, so I don't expect behaviour to change. Still, I want to confirm that load and getPlaylist keep the old contract the code depends on: the timestamp is set once loading finishes, and isCancelled and hasFailed are checked before the playlist is read.

The real bug is in the expansion branch. Today, if the cancelled flag is set, it sets CANCELLED_EXPANDING and calls broadcastError(null, model.id) right away. The else branch checks model != null, which suggests model can be null at that point. If so, the cancelled branch would throw instead of reporting. The branch also doesn't return. Execution falls through to the later check on expander.isCancelled(), and the cancel handler sets cancelled and calls expander.cancel() together. So a cancel with a live expander sets the status and broadcasts twice. If the expander is null, the code reaches the null-result handling, which probably reports ERROR_EXPANDING after the cancellation has already gone out.

I could add a return and switch to modelId inside the early branch. But that still leaves two places reporting the same thing. I would rather run the expansion only when not cancelled, and widen the one existing check to cancelled || (expander != null && expander.isCancelled()). That path already uses modelId, returns, and sits before the null-result check, as its comment requires. Reporting then happens in one place. Dropping the model != null guard means I still need to check whether model can be null once the cancelled case is gone. I'll trace where model is assigned before I rely on the new shape.

Tests should cover three cases:
- A cancel before expansion, with no expander, sets CANCELLED_EXPANDING and broadcasts exactly once, with the model id, with no exception and no ERROR_EXPANDING.
- A cancel while the expander is running still gives a single cancelled report.
- An expansion that is not cancelled still builds the playlist, with path and imageUrl copied from the model.

On the loader side, cancelling a load through the new enum should stop getPlaylist from being called. A save in progress should not be touched by the destroy-time cancellation, since that check leaves SAVING alone.